The test helper that waits for a condition can return while an HTTP request is still in flight. A late answer then changes state after the test has moved on, which makes tests flaky. The wait should only finish once no request is running or queued and the condition holds.

Right now `until` idles the main looper, checks the condition, and returns as soon as it is true, with a 10 s limit. Answers come back on OkHttp threads and are posted to the main looper. So the condition can turn true early, for example from a cached or first response, while another call is still running. That call's result lands after `until` returns and changes what the test asserted. Checking the condition alone can't see pending work.

I'll get the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. On each pass I'll read `runningCallsCount` and `queuedCallsCount` both before and after idling the looper, and I'll treat the pass as settled only if both reads are zero. Reading only after idling could miss a call that finished and posted a callback that idle hasn't run yet. Reading only before idling misses calls that a callback starts. If nothing ever settles, the 10 s failure still applies. A test should pin a case with two sequential requests where the condition is already true after the first.